The SDK's Robolectric tests each open screens and advance the clock in their own way. Some call a `screen(...)` helper. Others idle the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`, which means repeating the Looper, Duration and shadowOf imports in every test class. The gift bag tests follow this pattern. I want them to use the same shared vocabulary the rest of the suite is moving to: wait for a screen the SDK starts, build one from the intent it started, and let time pass. The point is that the tests read as user-facing steps and the boilerplate lives in one place.

Today GiftBagTest gets its PurpledSurgeons activity through `screen(PurpledSurgeons.class)`. In one test it keeps the ActivityController so it can drive pause, stop, restart and resume. In another it only takes `.get()`. The 30 second auto-dismiss of the float and the 3 second close of the gift screen are both simulated by idling the main looper shadow with a Duration. That is why this file imports `shadowOf`, `Looper` and `java.time.Duration`.

The base class is being reworked. Login now comes through `loginScreen()`, which waits with `waitForScreen(...)`, and FloatButtonTest switches to `later(ms)`. I'll move this file onto the same helpers. Where the test only needs the activity instance, `waitForScreen(PurpledSurgeons.class)` fits. The lifecycle test needs a controller, and a helper that returns only the activity cannot provide one. So there I'll build the controller myself with `Robolectric.buildActivity(PurpledSurgeons.class, nextStarted()).setup()`, the same way SdkCallsTest now does for the login screen. That keeps the intent the SDK actually started, extras included, instead of a bare class.

The timing checks should keep the same values: 30000 ms before asserting the float is gone, and 3000 ms before asserting the gift screen is finishing and the float is removed. `later` probably idles the main looper for that long, but I should confirm it advances the clock the same way, so the thresholds still mean the same thing. Once these swaps are made, the Looper, Duration and shadowOf imports can go. The tests should still pin down that clicking the float opens PurpledSurgeons, that the float disappears on its own after its timeout, and that the gift screen closes itself after its delay.